In the add-fund bottom sheet, if the gateway call fails, returns a non-success code, or sends back a response that can't be parsed, the progress dialog keeps spinning and the user gets no feedback. The loading state should clear and a short message should appear.

Right now the response listener parses the body and calls openInWebView only when "Code" equals "000". Any other code falls through silently, a JSONException is swallowed by an empty catch, and the Volley ErrorListener only logs. None of these paths dismiss progressDialog, so the user is left with a loader that never goes away. The fix is to cover all three failure paths. On a non-"000" code I dismiss the dialog and show the server's "Message" in a Toast. On a parse failure or a network error I dismiss it and show a generic "Something went wrong".

I keep the handling local to each branch rather than pulling it into a helper, to match how the rest of the fragment is written. Since these callbacks are asynchronous, the fragment may already be detached when they run, so I guard the Toast on getContext() being null. The dismiss happens before that guard so the dialog always closes. One edge case: if "Message" is missing on a non-success response, getString throws inside the try, and the catch still dismisses and shows the generic text. A test should check that the dialog is dismissed and the right text is shown for a non-"000" code, for malformed JSON and for a Volley error. It should also check that the success path still goes to the web view.